The host GUID that scopes which tables a device sees in billing modes 2 and 3 is read from a different place than the rest of the app now uses. The table search and role filter should use the same current-host value as everything else, so that filtering stays consistent.

In billing modes 2 and 3, TablesEdit adds a filter to both extraWhere and the myrole clause. The filter keeps tables whose HostGUID is either the all-zero GUID or the current host. The current host is read from AppContext.hostGuid. Elsewhere, MapDelivery, PosUpdateThread and PosGuidCheckThread are moving to SettingsStore.hostGuid and off AppContext.hostGuid and DbHelper.hostGuid. Pos rows would then be claimed under one host value while tables are filtered by another. If the two values drift apart, a device could stop seeing its own tables, or could see tables that belong to another host.

The fix is to read SettingsStore.hostGuid in both places and keep the SQL text and the billingMode conditions as they are. I am not adding a local cache or passing the GUID in through a parameter, because a single source of truth is the whole point. I still need to check that SettingsStore has been populated before TablesEdit is built. A test should set SettingsStore.hostGuid, use billingMode 2 or 3, and assert that the generated where-clause contains that GUID next to the all-zero GUID.